The placement and recording rule tests each carry their own copy of a hand-driven clock, and the two copies behave differently. The placement one advances whole seconds and fires due timers at the second boundary, not at their due time. Both tests should share one test clock whose timers fire in due order at their exact times.

Today PlacementRulesTest's tick adds 1,000 ms to `now` per step, then runs every timer due by that point in list order. A timer set for 1,500 ms therefore sees the clock at 2,000. Timers due in the same second run in the order they were registered, not by due time. A timer scheduled by a callback during a step is not run until the next step, because the filter is taken before the callbacks run. RecordingRulesTest already has a better `advance`. It repeatedly picks the earliest timer due within the window, sets the clock to that timer's time, runs it, and finally sets the clock to the end of the window. I move that clock, with `nowMillis`, `after` and cancellation, into one shared test class and point both tests at it. Copying advance into the placement test would only leave two copies to drift apart again.

For the placement test, tick(seconds) becomes a single advance of seconds × 1,000 ms, and fix defaults its timestamp to the shared clock's now. The end time of each tick stays the same. Inside callbacks, though, the clock now reads the exact due time rather than a second boundary, so any assertion that depends on that timestamp needs a look. The recording test swaps its local now and advance for the clock's. Both suites should pass unchanged, including the 29,999 ms and 1 ms watchdog boundary.